UiState.equals throws a NullPointerException when the receiving state has a null addresseeUserName, although every other nullable field is compared without crashing. Comparing UI states with a missing addressee name should work and return a correct result instead of failing.

Right now equals checks isLoading, message, ownerUserId, shouldShowNetworkErrorModal, navigationElvoTra and errorModalState with either primitive == or Intrinsics.areEqual, which handles nulls on both sides. addresseeUserName alone is compared with this.addresseeUserName.equals(other2.addresseeUserName). When this side's name is null, that call throws. The comment above the return even points out the inconsistency. Because a state with no addressee name is probably normal, for example before the name has loaded, any distinct-until-changed or diffing logic that compares states can crash.

The fix is to use Intrinsics.areEqual for addresseeUserName too, which matches the other fields, instead of adding a special null guard. I'll update the comment to say the field is compared null-safely. hashCode still needs a look to make sure it treats a null addresseeUserName consistently. Tests should check three cases: both names null gives equal with no exception, null on only one side gives not equal in either direction, and equal non-null names still give equal.